Activity request and result codes are bare integers scattered across many screens. The transfer screen uses 1007/1008 for choosing a collection organization and 1001/1002 for the area picker. Card activation, card apply, login, register and password-reset screens repeat the same numbers, and each screen has to agree with its partner by hand. We want each request/result pair defined once, in a shared place, and referred to by a meaningful name everywhere. Screens should keep behaving exactly as they do now.

In TransferOneActivity, onActivityResult checks requestCode 1007 with resultCode 1008 and non-null data for the collection-organization picker. It checks 1001 with 1002 and non-null data for the area picker. jumpToChooseCollectionOrganization starts its activity with 1007. Nothing ties these numbers to the screens that answer them, and the area pair 1001/1002 is repeated in login, register, both reset-password screens, card info fill-in, card activation and the card bind-mobile change screen. A typo in any one of them, or a clash when someone picks a new number, would quietly drop a result.

I am putting named constants in a shared CodeConstants class, one request/result pair per flow: area picker, collection organization, card activation and card apply. Each caller imports that class. A per-activity private constant would still leave the pairing split across files, and the picker side has to return the matching result code too. So one shared holder is the natural choice. The values must stay numerically identical, because the pickers that call setResult may still use literals. I still need to check that AreaActivity and CollectionOrganizationActivity either use the same constants or return exactly 1002 and 1008. Nested forwarding such as setResult with the card-activation result code must keep its value as well.

The comments in this file still mention 1007 and 1008. They stay accurate as long as the constant values do not change. A test should pin down that each constant equals the old literal, and that choosing an organization or an area still updates the transfer form and rechecks its enable state.